The approval handler's local and remote EJB interfaces name the first parameter of taskStarted, taskFinished, taskInit, taskExecute and handlePartialApproval as taskId. What callers actually pass there is a job identifier (a jid). The misleading name invites people to pass the wrong identifier. The parameter should be named for what it really carries, in both interfaces.

In ApprovalHandlerServiceLocal, every handler method takes a leading String called taskId. That covers taskStarted, taskFinished, taskInit, taskExecute and handlePartialApproval. The value is a job id, so I am renaming it to jid. Parameter names in a Java interface are not part of the signature. Callers and overriding implementations are therefore unaffected at compile time, and the types, the throws clauses and the raw Vector pages argument stay the same. I could also rename a type or add an overload, but that would break the EJB contract for no gain. A plain rename is enough.

The remote ApprovalHandlerService interface must get the same rename for taskStarted, taskFinished and handlePartialApproval, so the two views stay in step. Because ApprovalHandlerServiceLocal also extends TaskHandler, the parameter names there and in the bean implementation probably still need a look for consistency, along with any javadoc that says taskId. A test cannot observe a parameter name. Existing tests should just confirm that both interfaces and their implementations still compile and that the methods behave as before.